Map screens and the classic, non-Compose map markers and label bitmaps have no theme-sourced colours. Each place picks its own route-line, stop-marker and label colours, so the map drifts from the brand palette. The map, its markers and its labels should all take their colours from the design tokens.

Today the colour class exposes token getters like getViaBrandBase, getBaseWhite, getSeparatorPrimary and getLabelPrimary, plus a Compose property backgroundPrimary. Map code has no semantic name for "route" or "marker", so callers probably wrap raw ints themselves. I'll add computed properties on ViaColors. The route comes from the brand base and the marker fill from white. A small MapColors holder pairs the route-point fill with its stroke, so map composables get both from one value. I make these get() properties rather than stored vals. That way they read the current token values, and copying from another ViaColors, which goes through the setters, stays reflected.

Marker views drawn outside Compose need a plain object they can hold. So palette() returns a ViaPalette that wraps the colours and exposes border, label and bubble colours. The bubble reuses backgroundPrimary directly, since it is already a Color. A test should check that route equals Color(getViaBrandBase()) and that it follows a later copy from other colours. It should also check that the palette's border and label colours match their separator and label tokens. Map and marker call sites still need to switch over.